The view helpers are scattered across several small packages (helpers, layouts, views, builders, icons, prefs). Each screen has to know which package holds which helper, and the same names turn up in more than one place. I want a single home for the view helpers, so that every screen imports them from one package the same way.

Today InterfaceLanguageLayout takes createImageView and createTextView from helpers, layoutAligned and outerHeight from layouts, createRecyclerView from views, and AttributionInfo from prefs. Other screens pull helpers with the same names from builders and views, and createBackIcon from icons. The helpers now live as top-level functions in the app.view.util package, with an object-style ViewUtils wrapper for callers that want it. So the fix for this file is only to point its imports at app.view.util. Kotlin callers should use the top-level functions rather than the wrapper, because the call sites already use them that way and nothing else needs to change. AttributionInfo is not a view helper, so its import goes to the attribution package.

languages.LanguageItem and the app.settings.ui imports stay as they are. Sibling layouts need the same rewrite. A test is mostly a successful compile. Beyond that, the screen should still measure and place its children as it did before, which probably depends on the moved layoutAligned and outerHeight keeping their current behaviour.